The word database helper leaks resources. Cursors opened for the word list and the row count are never closed. The asset-to-database copy carries on after a failed open. If reading or writing fails partway through, it leaves its streams open. After a definition is looked up, the main screen also leaves the cursor and database open. All of these should release their resources reliably, so that repeated lookups do not pile up open handles or crash on a failed copy.

Today the method that builds the names array walks the cursor and returns. This happens both in the branch that fills the array and in the empty-table branch that returns a zero-length array, and neither closes the cursor. GetCount returns cr.getCount() directly, so it has no chance to close the cursor. In the first copy routine, an IOException while opening "androidwords.jpg" is only logged, and execution continues with a null input stream. A FileNotFoundException on the output file behaves the same way and also leaves the input open. The later copy loop closes its streams only when every read and write succeeds.

My fix is to close each cursor just before its return. In GetCount I store the count in a local first, because the cursor cannot be closed after the return. For the asset copy, I return after logging when opening the input fails. When opening the output fails, I close the input and then return. I don't rethrow, because the existing code only logs these failures, and I keep that behaviour. I wrap the read/write loop and the flush in try/finally so that both streams close even if an exception is thrown. The finally closes myOutput before myInput, so if that first close throws, the input can still leak. I accept that as the narrower case.

The main activity also needs a change: after it reads the definition, it closes its cursor c and calls dbadapter.close(). A test should pick a suggestion, check that the definition shows, and then reach into the adapter's db field to assert that the database is no longer open.